The click-listener classes for the menu and match screens use clumsy parameter names such as paramViewBinding, paramBaseActivityWithMenu and paramView. These make the code harder to read and maintain. The parameters should have plain, descriptive names across all of these listeners, with behaviour unchanged.

TournamentsClickListener extends DebouncingOnClickListener. Its constructor takes a BaseActivityWithMenu_ViewBinding and a BaseActivityWithMenu and stores only the activity in a final field. doClick forwards the clicked View to activity.onClickTournaments. The logic is fine. The problem is naming: the param-prefixed names add noise, and the constructor assigns to an unqualified field whose name differs from the parameter. I am renaming the parameters to binding, activity and view. Because the constructor argument now shares the field's name, the assignment needs this.activity, or it would assign the parameter to itself.

The binding argument is still accepted and unused, so callers keep the same signature. The sibling listeners (LeaderClickListener, ShowMenuClickListener, the Match* and MatchesFilterViewClickListener classes) share this shape and get the same rename. Any remaining ones probably need a look too. Since this is a pure rename, a test only needs to check that a click still reaches onClickTournaments with the same View.